A live match card whose header colours are not set does not show its live block. The bind for the live states builds the header gradient by parsing headerLeftBgColor and headerRightBgColor. When either is missing, the parse fails, and the card never gets to the venue text, the live dot or the score. Events from the feed do not always carry these colours, so the live card must still show correctly without them. This applies both to the plain live state and to the live-with-score state. A header colour that is not set should simply not tint the gradient.

In onBindViewHolder, both live branches build a LEFT_RIGHT GradientDrawable for view3. They do it by calling Color.parseColor on getHeaderLeftBgColor() and getHeaderRightBgColor() directly. The comment above the first one even states that both must parse. When the event has no header colours, those getters probably return null. Color.parseColor then throws, and the bind stops before it sets the venue text, the live dot and the rest of the live layout. The same expression appears again in the LiveWithScore branch, just before the score text, so that branch fails the same way.

The fix is to guard each colour on its own. If a colour is non-null, I parse it. If it is null, I use Color.TRANSPARENT, so a missing side simply fades out. I could wrap the whole gradient in a try/catch or skip setBackground entirely. But guarding each side keeps a half-specified gradient working, and it does not hide other errors. One case stays open: a colour that is present but malformed will still make parseColor throw. I am only dealing with absent values here. I will update the comment to say that a colour that is not set is transparent. Both branches need the identical change. Other places that parse these fields may have the same problem and still need a look.

The test should build a LiveMatchAdapter inside a Robolectric activity. It gives the adapter a LiveMatchEvent with a start and end date spanning now, a title and a venue, and no header colours. It then creates and binds a holder and asserts that binding.liveLayout is VISIBLE. That pins down that the live block renders when both colours are missing.